Setting a custom progress bar drawable on the ProgressBarWebView through the progressBarDrawableId XML attribute does not work. Referencing a drawable resource in a layout should make the web view's progress bar use that drawable instead of the built-in default.

When attrs is non-null, the constructor reads the styled attributes. For ProgressBarWebView_progressBarDrawableId it uses array.getInteger with R.drawable.uicw_webview_progress_bar_states as the fallback. A layout normally passes a reference such as @drawable/foo, and getInteger is not meant for reference values. It probably throws or does not return the resource id. That lands in the surrounding catch, which only prints the stack trace, and array.recycle() is skipped too. So the custom drawable never reaches progressBarDrawableId, and the default stays.

The fix is to read the value with getResourceId and keep the same default. getResourceId returns the referenced id, or the default when the attribute is missing. The attr format in the attrs resource file still needs a look: it should accept a reference. A test should inflate the view with a custom drawable and check that the progress bar uses it. It should also check that leaving the attribute out still gives the default drawable.